The accounts-payable code parses money text such as "12,50" or "1.234,56" with the same hand-written rules in two places: the payable record object and the import service. I want one shared parser behind both, so the two can never drift apart on what a valid amount is.

Right now the constructor code in ContasAPagarObject trims valorPg. If the last comma comes after the last dot, it strips the dots as thousands separators. It then turns commas into dots and builds a BigDecimal. Any exception falls back to valorInf, and that includes the NullPointerException a null valorPg throws on trim. ContasPagarImportacaoService repeats the same steps and maps a NumberFormatException to BigDecimal.ZERO. I'll move the logic into a money-parsing method in norvotor.ui.util.FormatGeral and call it from both places, instead of copying one class's private helper into the other.

The shared method has to keep the two callers' fallbacks working. A null or unparsable value must still throw in the record object, and not quietly come back as zero or null, or valorInf stops being used. The service catches only NumberFormatException, so bad text has to fail with that exception, or I widen its catch. Tests should pin down "12,50" giving 12.50, "1.234,56" giving 1234.56, a plain "12.50", blank text, and null, in both callers.